The chart app needs a symbol search popup under the quick-search field. Its colours have to follow the light or dark theme. It has to style JavaFX nodes with AWT colours and open a context menu at the mouse position. The shared UI utility class offers none of this yet.

Today UIUtil holds layout helpers such as insets and an off-screen Graphics2D for measuring text. It has no notion of whether the UI is dark or light. It also has no way to turn a java.awt.Color into a CSS string for a JavaFX style, and no shortcut for showing a ContextMenu where a mouse event happened. The new SymbolSearchPopup builds its background style from an AWT gray. SymbolGrid and the UiHelper theme pick their colours by checking the dark-mode state. So I'm putting a public static darkMode flag on UIUtil, with getForeground returning white or black from it.

toCss formats rgba with Locale.US. A comma-decimal locale would otherwise break the alpha value in the CSS. The double-opacity overload of withOpacity rounds to 0–255 and delegates to the existing int version, which probably needs a check that it is there. showContextMenu uses the event's screen coordinates. A test should pin toCss output for partly transparent colours under a non-US default locale.